When the player screen stops, the one-second position updates and the blinking "paused" indicator keep running in the background. Reconnecting to the service can also start a second copy of the position poll. Progress updates should stop with the screen and run only once when it comes back.

Right now the stop path unregisters playlistReceiver and nulls trackTitleView and seekBar. It never removes progressUpdater from currentTimeView's queue, and it never stops blinker. progressUpdater reschedules itself while playback continues, so it keeps firing after the screen is gone. The blink animation also keeps running. Separately, the service-connected branch calls postDelayed(progressUpdater, 1000) every time it runs while playing. A second connection therefore queues a second poll, and the ticks double up.

I'll cancel both in the stop path, before the view fields are nulled, so currentTimeView is still reachable. Each call gets a null guard. In the connection branch I'll call removeCallbacks just before postDelayed, so repeated posts stay idempotent and I don't need a separate "is running" flag. Restart depends on onStart's refresh and the next service connection, which probably already repost and restart the blink; that still needs a look. A test should check that after stop and start there is exactly one pending progressUpdater and the blinker is stopped while the screen is stopped.